The share dialog looks its post up in the comment store, while votes, deletes and the other post actions read and write posts in the post data store. The dialog should load the post from that same store, so its share targets are built from the post as it is stored there.

When arguments are present, the dialog reads "post_id" and fetches a CommentData through CommentRepository.getInstance().getGagById. It then builds postShareData from that object before the worker thread starts, because every share target comes from it. Voting and deleting now go through DataController: they update the stored Post with updateGag or remove it with deleteGag. So the dialog reads from a different source than the one those actions change. I could keep the repository and convert its result to a Post, but that leaves two copies that can drift apart. Instead I fetch a Post from DataController and keep the post field typed as Post.

PostData must build from a Post. PostActions.sharePost suggests it already does, but I still need to check its constructor. The other tasks reach the controller through AppManager.getInstance().getDataController(), while the dialog calls DataController.getInstance(). I need to confirm these return the same instance. getGagById can return null for an id that is not stored, so I need to check whether the PostData constructor handles null. The path without arguments stays as it is. A test should open the dialog with a stored post's id and check that the targets carry that post's title and link. It should also confirm the dialog still works after a vote has updated that post.